On the saved addresses screen, home and work are not treated any differently from other addresses. A customer with no home or work address saved gets no obvious place to set one. The screen should always show a home row and a work row first. A saved slot shows its label with the address beneath it. An empty slot shows its label with an "enter location" prompt, and tapping it goes straight to choosing the place on the map for that type. This gives these two common places a fixed, easy-to-reach spot.

Right now the adapter draws every ordinary row the same way. It puts CustomerUtils.getAddressBar(bookingAddress) into tv_address. In SavedAddressesActivity, a tap on rl_address builds the edit dialog and shows it unless one with that tag is already attached. The activity is going to place a home slot and then a work slot at the head of the list. When nothing is saved for one of them, it puts in a bare BookingAddress with only the marker label set. The adapter has to recognise those rows. Sent to the edit dialog, an empty slot would just be an empty form.

I identify a slot by comparing marker_label case-insensitively to "home" or "work". A slot counts as empty when its address bar text is empty. For a slot, tv_address shows R.string.home or R.string.work. tv_hint_address shows the address, or R.string.enter_location when the slot is empty. For any other row the hint is set to an empty string, because views get recycled and old text would otherwise stay. An empty slot's click opens SearchAddressOnMapActivity with isAddEdit 0 and place_type set to the label. It uses request code 1000, which the activity already handles by reloading the addresses. A filled slot still opens the normal edit dialog, so it can be deleted there. After deletion the slot comes back empty on reload.

A test should check a few things. A saved home row's hint shows its address. An empty work slot's hint shows "enter location". Deleting home from the dialog turns its row back into an empty slot. Tapping an empty slot opens the map with the place type set. I also update the class comment to describe the slot behaviour.